The test harness that drives the app can only launch it to the login screen. Tests of stats, settings and blocked-parent flows each need to sign in first. Without a shared way to do that, every test would repeat the same fragile login steps. We want one call that logs in like a real user and returns whichever screen comes next.

Right now the runner can build SplashActivity, idle the main looper for 800 ms and follow the started activities to the login screen, and that is all it does. The new settings and stats tests, and probably others, all begin logged in. I want them to go through the real UI. Writing a logged-in state straight into preferences or the database would skip the office spinner, the domain lookup and the redirect to the blocked screen. So the helper calls launch(), fills the email and password fields, selects a spinner row and clicks email_sign_in_button.

The spinner is the delicate part. Its offices arrive asynchronously, so I wait until its count is greater than the requested row before selecting, and then idle. The row meaning is fixed: 0 selects nothing, 1 is North Campus, 2 is South Campus. I document that on the method. The end point is the login activity finishing rather than a specific target, because a blocked parent lands on BlockedActivity instead of StatsActivity. waitFor returns whatever activity is then in front, and tests should assert its class.